The member authentication tests still start the signup and login tasks through `beginServiceTask()`. That no longer matches how these tasks are meant to be launched. The tests should start `V3SignupTask` and `V3LoginTask` through `execute()`, the normal public entry point, so they exercise the same path real callers use. They should keep checking login state, stored tokens and the failure code for a wrong password.

The tests create a `V3SignupTask` or `V3LoginTask` and call `beginServiceTask()` on it. They then wait on `api.await(...)` for `SignupSucceededEvent`, `LoginSucceededEvent` or `LoginFailedEvent`, and check `UserAccount` state or the failure code against `V3Error.AUTHENTICATION_FAILED`. The task classes probably now expose `execute()` as the way to start them, and `beginServiceTask()` is probably no longer the intended entry point. I still need to check that in the task base class. I am not rewriting the tests around the task internals or calling the service layer directly. Going through `execute()` keeps the tests at the level of a real caller, and the asynchronous event flow they already wait on stays as it is.

The edit is mechanical. Every place that starts a task switches to `execute()`: two in the first test (signup, then login after `signOut(false)`) and two in the wrong-password test. The awaited event types and assertions stay the same, so the tests still check three things. After signing up and logging in again, the user is logged in and the session token is stored. Signing out clears the logged-in state. A wrong password produces a `LoginFailedEvent` with `AUTHENTICATION_FAILED`. I should check that `execute()` still fires those events in a way `api.await` can pick up. If it runs differently from `beginServiceTask()`, for example on another thread, the awaits could hang or miss events.